The detail web screen in HomeWebFragment gets stuck in cache-first mode. Once a page loads while the device is offline, the web view keeps serving cached copies even after the network returns, so users see stale content until the screen is recreated. The offline archive is also saved to the page's address string rather than to a real location. Online loads should behave normally again, cached pages should still be used offline, and archives should land in the cache directory.

Right now DetailWebPageClient checks HomeWebFragment.isNetworkConnected in both of its load callbacks. When the device is offline it sets LOAD_CACHE_ELSE_NETWORK. When it is online it does nothing, and nothing in the class ever sets the mode back. That one-way switch is the bug: a single offline load leaves the WebView cache-first for good. The fix is to add the missing online branch in both callbacks and set WebSettings.LOAD_DEFAULT there. I keep it next to the existing connectivity check rather than resetting the mode somewhere else, such as a connectivity listener, because each load already re-checks the network. Both callbacks evaluate it on their own, so if connectivity changes between the start and the end of a load, the later callback sets the right mode.

In the first callback, saveWebArchive(str) treats a string, probably the URL, as a file name. I switch to the three-argument form: a directory, autoname set to true, and a null callback. The archive then gets a name derived from the page inside that directory. I'm using the existing `path` value, and I still need to confirm it points at the cache directory. With a null callback, a failed save goes unreported, which is acceptable here. The sibling web view clients for the Store, Learn and Love fragments have the same cache and archive handling and need the same treatment, and the Message and LovePro clients, which set cache-first on every page start and finish with no connectivity check, need it too. Tests should check that an offline load sets LOAD_CACHE_ELSE_NETWORK, that a later online load sets LOAD_DEFAULT, and that the archive call passes a directory with autoname on.